Every time we build a Swing component through IBISComponentFactory and give it a name with withName(...), we have to cast the result back to the concrete IBIS type (IBISJButton, IBISJPanel, IBISJTextField, IBISJSplitPane and others) before assigning it. This happens throughout the portlet deployment dialog and many other screens. It clutters the UI code and hides type mistakes until runtime. I want the create-then-name chain to give back the specific component type directly, so callers can assign it without a cast. Component names and behaviour must stay exactly as they are.

In PortletDeploymentDialog every factory-built component follows the same pattern. A call such as IBISComponentFactory.createButton(getLangString("DeployPortletDialogNewArchiveButtonDeploy")) is chained with .withName("Deploy"), and the whole expression is cast to IBISJButton. The same happens for createPanel cast to IBISJPanel, createTextField cast to IBISJTextField, and createVerticalSplitPane cast to IBISJSplitPane. The result then goes into a field like deployButton, archiveNameField or splitPane, or into a local like moduleVersionMismatchWarning, deprecationInfoPanel or cancelButton. The same pattern shows up in CompareWizardPanel, DetailsDialog, BPCUpdateDialog and ClusterNodeDetailsPanel, where it also covers labels, spinners, password fields and toolbars.

The cast is needed because the chain loses the concrete type somewhere. Probably withName is declared to return a shared base or interface type, so the compiler sees the wider type. That may also be true of what the factory methods return. The casts always succeed today, but the compiler cannot check them. A mistyped cast would only fail when the dialog is opened.

I see three options. One is to drop withName and call setName on a separate line, but that breaks up chains that are used everywhere, including the multi-line ones that wrap an anonymous AbstractToolsetAction. Another is to add a typed naming method per component, but that multiplies the API for no real gain. The cleanest option is to make withName return the component's own type, probably through a self-referential generic on the shared naming contract, and to have each factory method return its concrete IBIS class. Then the existing chains keep their shape and only the casts go away. I still need to check how the factory and the component classes declare these types before I settle the exact signatures.

Once the types line up, the work in this file is mechanical. Each cast in front of the factory chain is removed. The assignments to fields, to final locals such as updateBpcOpenDialogButton, and to plain locals like cancelButton should all compile against the narrower return type. The chains built around AbstractToolsetAction need a look, because their withName call comes after an anonymous class body. The return type must still come through there. Once the signatures change, any cast left behind becomes redundant rather than an error, so sites elsewhere will still build. I still want to clean up every call site I can find, across the files above and any others that use the same idiom, so the codebase does not keep two styles.

Runtime behaviour should not move. Each name passed to withName, such as "Deploy", "DeployToPool", "RemoveFromDeployment", "Hide", "Redeploy", "Download", "Cancel" and "Background", stays the same. The component objects are the same instances as before. The only difference is what the compiler believes about their type. Listener wiring, setEnabled calls and the divider location on splitPane all stay untouched.

A test should pin down that withName sets the component's name and returns the very same instance. It should also check that each factory method used here yields its concrete type with no cast, so a later widening of the return type breaks compilation rather than silently bringing the casts back. A quick check that these dialogs still build and show their named buttons would guard against a type mix-up slipping through.